The chat listener's names don't say what they do. The field holding the fallback chat line is spelled `dfault`, the method that looks up the player's group is called `checker()`, and the array it loops over is named `tempArray`. Anyone reading `onPlayerChat` has to open each helper to find out what it does. Please give these clearer names that describe their role, and keep the comments accurate. Chat output for grouped and ungrouped players must stay exactly as it is now.

Today `onPlayerChat` sets `p` and then calls `checker()`. That method loops over `Config.getGroups()` in a local called `tempArray`. It compares each entry case-insensitively with the PermissionsEx prefix of `p`. On a match it stores the chat.yml spelling in `groupName` and returns true. Otherwise the listener builds the "§7[§8Default§7]" line into the field `dfault` and uses that line, with `%` escaped, as the format.

None of this is broken. The names just hide intent. So I rename `checker` to `findGroup`, `dfault` to `defaultLine` and `tempArray` to `groups`. These are private members and a local, so every reference should sit inside this class; I still need to search the project to confirm nothing else uses them. I also update the comment above `p = e.getPlayer()`. It names both `checker()` and `createMessage()`, but I'm not sure `createMessage()` exists any more. The new wording will only mention `findGroup()` reading `p`, after I check whether any other helper reads it too.

I could do more while I'm here. `defaultLine` could become a local, since it is only used inside the else branch. The dead `i = Config.getGroups().length` before the `return` could go, along with the unused `groupExists`. I'm leaving all of that alone so the rename carries no change in behaviour. A test should check three things: a player whose prefix matches a group in different case still gets the chat.yml spelling, an unmatched player gets the default line, and a message containing `%` still formats correctly.